Calendar widgets that use a themed background image can get stuck. If any of the theme images fails to download, the widget never draws again: it stays blank or stale until it is removed and added back. Later redraws should try the download again instead of waiting forever on a load that has already failed.

Separately, on older Android versions (below 31) the previous and next month buttons seem to respond only once. They should keep working on every tap. The widgets need to recover from network hiccups and stay usable without user intervention.

In TienIchLichBinhThuong42, the redraw path checks mapBitmapImage for the widget's id. If there is no entry, it puts an empty list in the map and starts a chain of nested Glide CustomTarget loads. Later redraws find that entry and wait for it, so a second download never starts. Only onResourceReady and the required onLoadCleared are overridden, and the last one fills the list and calls redrawWidgets. CustomTarget's default onLoadFailed does nothing. So when any image in the chain fails, the empty list stays in the map, every later redraw treats the load as still in progress, and the widget is never drawn again.

The simplest fix that keeps the "one download at a time" design is to override onLoadFailed on every target in the chain and remove the widget's entry from mapBitmapImage. The next redraw then finds no entry and starts over. I'd rather not call redrawWidgets from the failure path. That would retry immediately and could loop while the network is down, so I leave the retry to whatever triggers the next redraw. Partial results from earlier steps don't matter, because the list is dropped entirely. The comment near the map check needs to say that a failure removes the entry. TienIchLichDongHo42 gets the same treatment. TienIchDongHoKim22 has a related dead end, where it should push the RemoteViews without images on failure.

For the buttons, the pre-31 branch uses FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. A one-shot PendingIntent can be sent only once, so prev_month_button stops working after the first tap. Dropping FLAG_ONE_SHOT and keeping FLAG_UPDATE_CURRENT fixes that. A test should check that a failed load leaves no entry for that widget id, that the next redraw starts a fresh load, and that repeated month-navigation taps keep arriving on older API levels.